Several test classes each carry their own copy of a helper that returns the last console message. CfgTest and MetricsTest also each wire their own logger handler to collect warnings and manage the fixture lifecycle by hand. This shared test plumbing should live in one place so the test classes stay short and consistent.

In BuffShopTest, a private static lastConsoleMessage reads fixture.server.consoleMessages() and returns the last entry. GiveBuffCmdTest has the same copy, and ReloadCmdTest's console helper inlines the same two lines. Each copy would throw if the list were empty. CfgTest and MetricsTest each attach a WARNING-collecting Handler: CfgTest on the "Minecraft" logger, MetricsTest on Bukkit.getLogger(). Both also start and stop the ServerFixture by hand. I'll move a lastConsoleMessage onto ServerFixture that returns null when the list is empty, matching lastMessage. I'll also give the fixture a public warnings queue, filled by a handler on Bukkit.getLogger() that is registered before the plugin is enabled, so warnings raised during enable are captured.

For this test, I'll drop the private helper and call fixture.lastConsoleMessage() in its place. The asserted texts for gb and rbs stay the same. With the helper gone, the List import in BuffShopTest probably becomes unused and should be checked. The CfgTest NOSUCH assertion should still pass on the new queue. It was previously fed from the "Minecraft" logger, so that needs a run to confirm.